The combatant flag `counterShown` has a misleading name. Despite the name, it marks which units are currently selected as targets. The target picker in the battle screen sets it, reads it back to collect picks, and clears it. The combatant's draw code shows the marker sprite whenever it is set. Readers expect it to have something to do with counterattacks, which makes the targeting code hard to follow. The flag should be renamed to say what it means: the unit is marked. Behaviour must not change.

Today `counterShown` is a public boolean on `Combatant`. During selection, the target-picking loop in `BattleScreen` sets it true or false for each unit. On confirm, that loop collects the units whose flag is set. On cancel and after the loop, it clears every flag. When drawing, `Combatant` turns on `markerSprite` (active, visible, enabled) whenever the flag is true. The flag is cleared when a unit acts, when the action menu loops, when targets are hit by a normal attack or a skill, and on the per-round reset for ready units. `Battle` clears it too when a unit is picked to act. None of this touches counters, so the name just misleads.

A pure rename to `marked` fits what it does. It matches the existing comments about "marks set in the previous pass" and "clears all marks." I am not changing its type, and I am not putting it behind an accessor or merging it into another state field. Those would be wider changes than the naming problem calls for. Because the field is public, every reference must move in the same change: the declaration and the six uses in `Combatant`, the five in `BattleScreen`, and the one in `Battle`. I still need to search the rest of the project for any other `counterShown` reads, including reflective or string-based ones, which are probably absent.

Nothing here can change behaviour, so the check is that the build compiles. A regression test should pin down the mark pattern from the wrap-around case described in the selection comment: with 3 units, count 2 and sel 2, units 2 and 0 are marked and unit 1 is cleared. It should also check that cancel clears every mark.